Request bodies break whenever a user's text contains a double quote, a backslash, or a bracket at the start or end of a value. For example, publishing a city-info post titled 连云区"海鲜饭店"招聘厨师一名 produces invalid or altered JSON. Ordinary text fields should be sent exactly as typed. The fields that carry a list (goods, attr, attrs) must still reach the server as real JSON arrays, and Chinese text already converted to \uXXXX form must still arrive as those characters.

Today the request body is built by serializing reqDataMap with Gson and then running four blind string replacements over the whole output. They collapse doubled backslashes, turn every escaped quote back into a bare quote, and strip the quote before any "[" and after any "]". The point is to unwrap values that are themselves JSON array text, and to undo Gson's escaping of the \uXXXX sequences that Util.chinaToUnicode produces. But the replacements work on the whole body. A quote inside a title ends the string early, and a user value beginning with "[" loses its opening quote. So the output is no longer valid JSON.

I plan to work on the parsed tree instead. I turn the map into a JsonObject with toJsonTree. For each primitive value that starts with "[", I try JsonParser.parseString. I replace the string with the parsed array only when the result is an array and Gson's own serialization of it equals the original text exactly. That narrow check keeps user text that merely looks like a list, or is malformed (the parse exception is caught and ignored), as a plain string. For the Unicode case I run one regex on the final output. It turns an escaped backslash followed by u and four lowercase hex digits back into a single backslash, so the \uXXXX escape reaches the server as written. This assumes chinaToUnicode emits lowercase hex, which probably holds but still needs a look. A test should publish a title containing quotes and check that the server receives it unchanged, while paging and category requests with array fields keep working.